The null checks in the click listener that opens this app's system settings page go through an unclear helper class, e_2, with cryptic method names. That makes the code hard to read and ties it to an odd dependency. The checks should use Kotlin's standard intrinsics, matching the other files being cleaned up.

Today OpenAppSettingsListener.onClick calls e_2.ooO(fragment, "this$0") on the captured fragment. It then calls e_2.oO on the results of getContext and getActivity before using them. It builds an APPLICATION_DETAILS_SETTINGS intent whose data Uri is "package:" plus the app's package name, and starts it from the activity. The names ooO and oO say nothing about what they do. From the way they are used, they probably match checkNotNullParameter, which takes a name string, and checkNotNull, which takes one value. So I map them to kotlin.jvm.internal.Intrinsics and swap the import.

I am not adding my own null handling or early returns, because that would change behavior. A detached fragment should still fail at the same check points. The same mapping applies in WearDialog, SkinStayBuyClickListener, SensitiveWordCheckTask and RecommendUserPresenter. Other uses of e_2 elsewhere in the project still need a look. A test should pin down that a null context or activity still throws before startActivity, and that the intent data stays "package:<name>".